The Google sign-in code in the splash screen is very hard to follow because it reaches the sign-in API, the sign-in client options, the stored account, the silent sign-in call and the sign-in result through short, unclear names like `d.c.a.d.b.a.a_2.f`, `h_2.a`, `p.b(...)`, `c_2.b` and `.E`. Nobody can tell from the code what each piece is for, which makes the login flow risky to touch. I want these sign-in pieces to carry descriptive names everywhere they are used, including the sign-out path and the tests. Sign-in behaviour must stay exactly as it is.

Today the splash fragment builds its GoogleApiClient with `d.c.a.d.b.a.a_2.e` as the sign-in Api and `gso` as its options. `googleSignIn` gets `a_2.f`, checks it for null, and builds the intent with `h_2.b(context, getClient(a_2.b).E)`. `onActivityResult` turns the returned intent into a `c_2` with `h_2.a(data)`. `handleGoogleSignInResult` reads `result.b` as the status and `result.c` as the account. Silent sign-in logs through `h_2.a.a(...)`, reads saved options and account from `p.b(context)` as `.c` and `.b`, and otherwise executes a `k` call. The logic is sound. The trouble is that none of these names say what they are. `h_2.a` is both a static method that takes an Intent and a static field whose `a` method logs, which is confusing to read.

My plan is to give each of these a name that states its role. That means `Auth.GOOGLE_SIGN_IN_API`, `Auth.GoogleSignInApi` and `Auth.SIGN_IN_CLIENT_KEY`, with the client's `options` field. `SignInHelper` gets `getSignInIntent`, `getSignInResultFromIntent`, `signOut` and a `logger` with `log`. `SignInStore.getInstance` gets `options` and `account` fields. The result type becomes `GoogleSignInResult`, with `status` and `signInAccount`, and the silent call becomes `SilentSignInCall`. I could keep the existing classes and wrap them in readable helper methods inside the fragment, or just add comments. But then the unclear names would survive in the sign-out code and the tests, and every caller would still see two vocabularies. Renaming the types and members themselves lets every caller read the same names. The tests assign `store.options` and `store.account` directly, so these are probably plain fields, and the rename is a matter of moving them.

I keep the scope tight. The eligibility check still reads `googleSignInOptions.f`, `.e`, `.h`, `m()` and `savedSignInAccount.i`. I leave those as they are so this stays a pure rename of the sign-in plumbing rather than a change to the options and account classes too. The raw `Api` type for the first sign-in API stays. The `signInApi == null` guards that `throw null` also stay. They are harmless, and removing them is a separate decision.

The edge cases are all behavioural, and I keep them intact. The null-result early return in `handleGoogleSignInResult` stays. A saved account is reused only if the options match and its expiry is more than 300 seconds away. The immediate-result branch versus the callback branch still both end in `handleGoogleSignInResult(..., true)`. The `silentSignInStarted` guard still keeps silent sign-in to at most once per fragment. The cast of the pending result changes only its type name, from `c_2` to `GoogleSignInResult`.

Beyond this fragment, the sign-out in `AndWebViewJsInterface` calls `h_2.c(googleApiClient, context, false)` and has to move to `SignInHelper.signOut`. `SignInTest` imports `h_2` and `p` for the action and extra constants and for seeding the store, and `ShellTest` imports `h_2` for the extra constants, so they need the new names. Any other reference to the old classes probably still needs a search across the project, and the old classes themselves have to be renamed rather than duplicated.

As for tests, the existing Robolectric ones should pass with only their references updated. That is the real check that nothing moved. They pin the request code 9001 and the sign-in intent action. They cover the token, expiry and status extras being read back into a result, and a cancelled or empty result leaving the login screen up. They also check that a saved account is picked up silently, and that logging out of Google clears the stored account.